When the intro music cannot be created, the infectious/non-infectious game still loads one label texture before it discovers that it will show the update dialog instead. No label texture should be loaded in that case. Separately, the game-over popup only shows "Congratulations" for a star score of exactly two. It should show it for any star score of two or more.

In `create`, `fectiousLabelSprite` is built from `loadTexture("t1_03_q")` before the `startMusic != null` check. The comment there says the scene is built only when the music exists. Otherwise an update dialog appears and none of the game objects exist. This one sprite breaks that rule: its texture gets loaded even on the failure path. I'll move the construction inside the null check, next to `setAlpha(0)` and `nonInfectiousLabelSprite`. Then the failure path loads nothing. I still need to check that `render` or `dispose` never touch `fectiousLabelSprite` when the music is null. I expect them to follow the same guard as the other scene objects.

In the game-over branch, `starScore == 2` misses any value above two. I don't know from this code whether `starScore` can go higher, but `>= 2` costs nothing and is the intended threshold. The fallback for lower scores stays as it is. Tests should check two things. A null music object must leave `fectiousLabelSprite` unset. Scores of two and of three must both produce the congratulation drawable and the "Congratulations" text.